The UI tests compare dialog messages and button labels against raw translation keys such as "closing_date_disabled". They only pass while no translation is loaded. Once real localized strings appear, they break. The tests should expect whatever text the application actually shows for each key, so they keep working with translations in place.

Right now ClosingDateTest asserts that ProgramFixture.answerMessage() equals the literal "closing_date_disabled". That is the i18n key, not the displayed text. The other UI tests (AccidentRecordTest, AccidentSearchTest, SQLManagerTest) do the same, both in assertions and when pressing or clicking buttons by label. This only holds when the translator hands back keys unchanged. I want one shared helper on ProgramFixture, t(key), that resolves a key the way the running program does. Every test then imports it statically. I'd rather not hardcode the Spanish strings, because that would tie the tests to the current wording.

In this test only the message assertion changes. "Activar/Desactivar fecha de cierre" is already literal text, so it stays as it is. The same goes for "Aceptar", "Guardar" and "Imprimir" elsewhere. t probably should fall back to the key when no translation exists, so untranslated entries still match. The existing assertions on the spinner being disabled and on ROWS stay as they are.